In the label print preview, the density tabs (Standard, Dark, Light) don't reach the printer as the density they name. The printer expects level 1 for light, 2 for medium and 3 for heavy, so a Dark label should print as heavy, matching the print settings sheet. The preview should also open on Standard rather than another tab.

Today printAllBitmaps takes a value it calls quality and passes it straight to PrinterModelUtils.printBitmaps. What probably arrives there is the preview's tab index: 0 for Standard, 1 for Dark, 2 for Light. The printer reads that number as a level on a scale of 1 light, 2 medium, 3 heavy, so the three tabs come out at the wrong densities. On top of that, specIndex starts at 2, which is the Light tab rather than Standard.

I'll keep the tab index as the state and convert it only where the job is sent. The parameter becomes spec, and the lookup intArrayOf(2, 3, 1)[spec] maps Standard to 2, Dark to 3 and Light to 1. Renumbering the tabs themselves would break their order on screen. specIndex now defaults to 0, so the preview opens on Standard. I still need to check that every caller passes the tab index, since any index outside 0 to 2 would throw. A test should run a label through the preview with Dark selected and assert that the printer receives one page at density 3.